On newer Android versions, acquireDeviceId never returns the IMEI or MEID. The reflective lookup fails, so the device ID ends up coming from some other path. A device without an IMEI but with an MEID should report that MEID. This matters because device identification in reports should be consistent across devices.

When Build.VERSION.SDK_INT is greater than O, the code looks up getImei and getMeid on TelephonyManager by reflection, passing Integer.class as the parameter type. Both methods take a primitive int, so getMethod probably throws NoSuchMethodException and control falls into whatever exception handling surrounds this block. Even if the lookup succeeded, the invoke call passes the Method object itself as an extra argument before the slot index 0, which would fail the argument count. I need to fix both problems: use int.class for the parameter type, and pass only the slot index to invoke. Autoboxing converts 0 correctly for a primitive parameter.

The IMEI-then-MEID fallback order and the later empty-result check stay as they are. The test should grant READ_PHONE_STATE, set only an MEID on the shadow TelephonyManager for slot 0, and assert that acquireDeviceId returns that MEID. This checks both the reflective call path and the fallback when the IMEI is empty.